The control point type chosen in the service settings has no effect: the UPnP control point always starts as the generic device type. It should start with whatever type was configured. Also, leaving the type out of the settings should not silently overwrite the stored choice.

The settings-handling code reads CONTROL_POINT_TYPE from the extras with getInt and stores it only when it is at least zero. Because getInt with no default returns 0 when the key is absent, a missing value passes the `0 <= type` check and overwrites controlPointType with 0. The `0 <= type` guard only does its job if the absent case yields a negative value, so I give getInt a default of -1. Then a missing key leaves the current type and the saved preference alone, while an explicit 0 is still accepted.

The startup thread passes the constant GENERIC_DEVICE_CP to mDlna.start, so the configured type is never used. I pass controlPointType there instead. Whatever controlPointType is loaded from before startup probably needs a look, to confirm it holds a valid value. A test should check two things: that extras without the key keep the stored type, and that start receives the configured type.